UIContributorDTOImpl refers to its webUri feature by the bare number 10 everywhere. This covers the SET and UNSET notifications and the eGet, eSet, eUnset and eIsSet switches. A comment explains what the number means. The hard-coded ID is fragile. If the model changes and the feature ID moves, this class keeps dispatching on 10 without any complaint. It would then answer for the wrong feature or send notifications that listeners misread. The class should identify webUri by the feature ID the package defines, so it stays correct as the model evolves. Behaviour should not change otherwise.

Right now the class uses the literal 10 in six places. It appears in the ENotificationImpl built by setWebUri and in the one built by unsetWebUri. It also appears as the case label in eGet, eSet, eUnset and eIsSet. A comment says 10 is the feature id for webUri and is used the same way in the switches. That comment is the only thing linking the number to the feature. UIContributorDTOImpl extends UIItemDTOImpl, so its feature IDs probably follow on from the inherited ones. Any feature added to the superclass or reordered in the model would shift webUri's ID. This code would then silently take over some other feature's ID, and the super.eGet, super.eSet and super.eIsSet fallbacks would never see it.

The fix is to use the package's generated constant, RestPackage.UI_CONTRIBUTOR_DTO__WEB_URI, in every one of those places. I could add a private static final int in this class instead. That would still be a copy of the number and would drift just the same. The package constant is regenerated with the model, so it tracks it. It is a compile-time constant, so it is valid as a switch case label. I should confirm that RestPackage is already imported or in the same package, and that the constant currently has the value 10. If it had some other value, the old code was already wrong, and the change would alter behaviour rather than only restyle it. That needs a check before I go ahead.

All six uses have to change together. If the notification used one ID and the switches another, listeners would get notifications for a feature that reflective access does not answer to. The comment about 10 becomes stale once the number is gone, so it should be reworded or dropped. Everything else stays as it is. That includes the ESET flag handling, the null-counts-as-set semantics in eSet, and UNSET reporting WEB_URI_EDEFAULT as the new value.

A test should set and unset webUri with an adapter attached. It should assert that the notifications carry the featureID that the model's webUri attribute reports, and that getFeature resolves to that attribute. It should also pin down reflective access by that same ID. eGet should return the value, eSet with null should leave eIsSet true, and eUnset should clear it. A regeneration that moves the ID would then still pass.